The model classes in activity.resource, such as SuccessResponseModel, do their null-tolerant equality checks through an opaque helper named r_2.a. The reader cannot tell what these calls do. The goal is to have equals call the standard Kotlin intrinsic for null-safe equality, so the code reads plainly and keeps its current behaviour.

Right now SuccessResponseModel.equals returns true when other is the same reference. It returns false when other is not a SuccessResponseModel. Otherwise it compares responseId, and then audioResourceModel, through r_2.a from wd. That name says nothing about what it does. I'm reading it as a null-safe equality check, since it is used that way everywhere in equals and the class javadoc says equality uses both fields. The clear choice is Kotlin's Intrinsics.areEqual. It is already the standard null-safe equals in the Kotlin runtime, so I don't need to write my own Objects.equals-style helper.

The same opaque helpers show up in ExampleModel, TableModel and its CellModel, the RollupDelta models and TargetedSkillModel. The null-check helper there should become Intrinsics.checkNotNullParameter, and I'll update those files in the same pass so no class keeps the wd import. hashCode and toString need no change. A test should check that equals and hashCode match when either field is null on one side or both sides, and that instances differing in only one field are not equal.